PageLoadSuspendLambda does not build. Its `create` override does not line up with the coroutine base it extends, and `Continuation` is never imported in this file. It should override `create` correctly so the page-load lambda can be started again, with no change in behaviour.

Right now `create(value: Any?, completion: Continuation<*>)` returns a new `PageLoadSuspendLambda`. When `variant` is 0 it keeps variant 0, and any other variant becomes 1. Nothing in the file imports `Continuation`, so the name does not resolve. The parameter is also a star projection. In Kotlin an override's parameter types must match exactly, and the base probably declares `completion` as `kotlin.coroutines.Continuation<Any?>`. So even with the import, `Continuation<*>` would probably still fail as "overrides nothing".

I will import `kotlin.coroutines.Continuation` and write the parameter type as `kotlin.coroutines.Continuation<Any?>` in full. That follows the other suspend lambdas that declare `create` the same way, and it avoids any clash with local continuation names such as `Continuation2`. Keeping the return type as `Continuation<*>` should still be a valid covariant override, but I will confirm it against the base. The `when` on `variant` stays as it is. A test should check that `create` passes `completion` through, returns a fresh instance, and maps variant 0 to 0 and any other value to 1.